The I18n test suite checks inspections and other features but never checks the find-usages pieces of the i18n support. Nothing confirms that a YAML locale key is reported as a declaration, that it gets the expected descriptive name and long description, that a dedicated usages handler is picked for it, or that a reference search finds its use in Ruby code. Ruby-hash locale files are not covered either. I want one test that covers this whole path end to end, so that a regression in how keys are declared, described or found in code shows up right away.

Today the test class builds a project in a temporary folder and has a `psi(path)` helper. That helper resolves a file through `LocalFileSystem.findFileByIoFile` and hands it to `PsiManager`. It also has an `extension(...)` helper that fetches a registered extension instance by extension point name and class. The existing tests use these helpers for inspection-style checks. None of them touches the find-usages contributors, even though the plugin probably registers several of them: a declaration searcher, YAML and Ruby find-usages providers, an element description provider, a find-usages handler factory, and a references searcher.

I plan to add one test that walks a single key through all of these. It starts at the `title` key in `config/locales/en.yml`. I find the leaf at the first occurrence of "title" in the file text and climb to its `YAMLKeyValue` with `PsiTreeUtil.getParentOfType`. Then I check these things in order:

- `I18nDeclarationSearcher.findDeclarationsAt` on that leaf at offset 0 yields exactly that key-value.
- `I18nYAMLFindUsagesProvider.getDescriptiveName` gives the quoted full path 'en.users.title'.
- `I18nElementDescriptionProvider` under `UsageViewLongNameLocation` prefixes "property key".
- `I18nFindUsagesHandlerFactory` accepts the element and produces an `I18nYAMLFindUsagesHandler`.
- `I18nKeyReferenceSearch`, run with `ReferencesSearch.SearchParameters` over the project scope, returns exactly one reference, and that reference sits in greeting.rb.

These expectations rest on fixture content that I still need to confirm in the setup. The en.yml file must nest `title` under `users`, and "title" must first appear as that key. greeting.rb must reference the key exactly once.

I use the extension lookup instead of constructing the classes directly. That way the test also proves the plugin registers each contributor under the right extension point. A bad registration should fail the test, not pass quietly.

The Ruby side needs a new file, `config/locales/de.rb`, with a hash literal. I write it during the test, and that exposes a problem in `psi`. `findFileByIoFile` does not refresh the VFS, so a file created on disk after startup can come back null. Switching the helper to `refreshAndFindFileByIoFile` fixes that. For files already known to the VFS it should behave the same, so the existing tests are unaffected.

From the Ruby file I take the `RAssoc` around "bye". I assert that `I18nRubyFindUsagesProvider.canFindUsagesFor` accepts it and that its descriptive name is 'de.bye'. That pins down how the provider builds the dotted path from the nested hash, with the outer 'de' locale included.

Edge cases to keep in mind: the declaration searcher is given offset 0 within the leaf, so it must handle the start of the key token. The reference search passes `false` for ignoring access scope. The count is pinned to exactly one, so an extra false match, such as the YAML declaration reporting itself, would fail. To support all this I need new imports: the i18n find-usages classes, `RAssoc`, `YAMLKeyValue`, search scope and references search, `PsiTreeUtil`, `PsiReference`, `UsageViewLongNameLocation`, and `ArrayList`. No production code has to change. The test only checks behaviour that should already exist.